The hashCode of CfdPlaceOrderUiState folds the isConstLeverage flag in through a helper that other files no longer provide in its current form. The class needs to move to the project's shared general utility for boolean hash mixing, so it keeps compiling and gives consistent hashes.

Right now hashCode builds its result field by field with the usual null-guarded hashCode and a multiply by 31. The one boolean, isConstLeverage, is the exception. It goes through Hashes.combine, which is given the running value after maxLeverage has been added and multiplied by 31, the constant 31, and the flag. The helper is moving to GeneralUtils.combineHashWithBoolean, probably because the project is consolidating utilities, and this call site has to follow. I only swap the class and method name and keep the same three arguments in the same order. The maxLeverage term, the position of the flag, and every later field stay as they are.

I could inline the boolean mixing here. That would split the logic between this class and other classes that use the same helper, so I would rather use the shared one. Two things still need a look. First, whether the new helper computes exactly what Hashes.combine did, in case any code relies on stable hash values. Second, whether Hashes is still imported here and whether a GeneralUtils import is needed.

A test should check that two states equal in every field, including isConstLeverage, give equal hashes. It should also check that changing only isConstLeverage usually changes the hash.